On the settings page, tapping the Bluetooth tile, or the display tile on non-allwinner boxes, does nothing visible when the box has no matching system settings screen. These tiles should show the same launch-error toast the other tiles give, so the user knows it failed.

In SettingFragment's click handler, the Bluetooth tile calls startActivity with Settings.ACTION_BLUETOOTH_SETTINGS directly instead of going through launchSysSettingV. The non-allwinner branch of the display tile does the same with ACTION_DISPLAY_SETTINGS. An existing comment says a missing activity is therefore not caught and shows no toast. Because launchSysSettingV takes a component string, not a platform action, I keep these direct calls. I wrap each one to catch ActivityNotFoundException, log it through LogDog, and show a long Toast with R.string.launcher_app_err. That matches the message the other tiles use. The allwinner display path already goes through launchSysSettingV, so I leave it alone, and I update the comment so it stops describing the old behaviour.

For the test in A360MainActivityTest, I turn on checkActivities on the application shadow so an unresolvable intent throws. Then I move the pager to the settings page and click both tiles. The test should check that exactly two toasts appear and that the latest one has the launcher_app_err text.